When saving the report image to the photo album fails because the saved file can't be found, the app still shows the "download success" toast, and the saved file may not show up in gallery apps. The success message should appear only when the save actually worked, and the saved image should be visible in the gallery.

Right now, after BitmapUtil.saveBitmap returns a path, MediaStore.Images.Media.insertImage is wrapped in a try that catches FileNotFoundException. The catch only logs the exception, so execution falls through to the media-scanner broadcast and then to showToast with download_success_file_in_photo_album. The user is told the save succeeded even when it didn't. The fix is to return from inside the catch so that neither the broadcast nor the toast happens. I'm not adding an error toast here; the user just sees nothing. The comment above insertImage says the success toast "still appears", so I'll reword it.

The scan broadcast builds its Uri with Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, and the scanner probably ignores it. Uri.fromFile(file) produces a proper file:// Uri. A test should check that a missing file gives no success toast and no broadcast, and that a good save sends a file-scheme Uri.